The main screen's click handler no longer builds against the current helper and library APIs. The toast helper lives in a different package now. The preference that dismisses the home tutorial is set through a differently named method. The folder adapter exposes its items under a new name. The note-sharing path gets its content URI from a call that doesn't exist. The handler should compile again and behave as before: dismissing the tutorial opens the first folder, and exported notes can still be shared.

Right now MainClickListener imports ToastHelper from app.util. In the tutorial branch it calls setTutorialShown() on the share-preference utils and reads the adapter's mDiffer to pick the first FolderModel. For sharing an exported note it calls FileProvider.c(context, file). None of these line up with what the rest of the project uses now. The other click listeners import ToastHelper from app.toast. FileProvider elsewhere is called through the standard getUriForFile with an authority string, and c is not a real method on androidx FileProvider.

I'll point the import at app.toast.ToastHelper. The tutorial dismissal becomes disableShowCaseHome(), which is presumably the same "don't show the home showcase again" flag under its current name; I should confirm in the preference class that it writes the key the home screen checks. The adapter access switches to items, both for the emptiness check and for get(0). The empty case stays as it is: the tutorial overlay still hides and nothing opens. For the URI I'll use getUriForFile(context, packageName + ".provider", file), the same authority pattern the slideshow listener uses. The manifest provider authority needs to match that string, or sharing throws at runtime. I'll keep the checkNotNull message text as it is, since it only shows up in errors.

Testing should cover a few things. Tapping the tutorial sets the showcase flag, hides clTutorial, and opens the first folder when one exists. With no folders, it only dismisses. Sharing a note produces an ACTION_SEND intent with a content URI under the ".provider" authority.